The main screen's album-art loading does not work against the image-loading library the app depends on. Every place that shows a track's embedded cover, or falls back to the default album_art drawable, calls Glide through short, unclear method names that are not part of its public API. This probably stops the project from building, and if it does build, the covers do not appear. The wanted outcome is that the main screen, and the other screens that load covers the same way, show embedded album art when a track has it, and the default artwork otherwise.

Right now the cover-loading code in MainActivity chains calls like Glide.d(context).i().y(albumArt).x(imageView) for embedded art, and Glide.d(context).k(R.drawable.album_art).x(imageView) for the fallback. In the two places that run after prepareTrack when MusicService.mediaPlayer is still null, it goes through Glide.b(this).f.c(this) first. None of these names belong to the library's documented surface, so I expect compile errors. Where the call shapes line up, they are not doing what the surrounding code clearly intends.

From the arguments and the chain order, the intent is clear. d is the entry point taking a context, which is with. i switches to bitmap decoding before loading raw bytes, which is asBitmap. y and k are load, with the byte[] and resource-id overloads. x is into. In the chained form, b takes the activity and returns the Glide singleton, which is get. The field f is the request-manager retriever, and c(this) on it is its get.

I am mapping each call one for one. I keep the get(this).requestManagerRetriever.get(this) route where it already exists rather than collapsing it to Glide.with(this), so behaviour stays as close as possible. I still need to confirm that requestManagerRetriever is reachable from this class in the library version in use. If it is not, with(this) is the equivalent fallback. The surrounding logic stays as it is. The null check on getEmbeddedPicture still chooses between bytes and the placeholder. The catch block still swallows retriever failures. The "File is either corrupt or is of invalid format." text is still set beside the placeholder.

PlaylistsFragment uses the same .i() call for its four cover tiles, so it needs the same asBitmap fix, and I should search the rest of the project for other leftovers. To verify, the build has to pass first. After that, a track with embedded art should show that art on the main screen and in the playlist tiles. A track without embedded art should show album_art. A track that fails to prepare should show album_art together with the corrupt-file message.